Windblown, fire and falling particle effects break once the app has been running for roughly 35 minutes. They track elapsed time as microseconds in an int, and that value overflows. Animation should keep working correctly no matter how long a session lasts.

In WindblownParticleEffect.onDraw, mCurrentTime is computed as the nanoseconds since mInitialTime divided by 1000 and then cast to int. The existing comment already admits this overflows after about 35 minutes. After that, mCurrentTime wraps negative, though timeDelta = mCurrentTime - mLastTimeCheck is computed in int arithmetic and wraps back to the correct small step. Anything driven by the absolute time then misbehaves. FireParticleEffect and FallingParticleEffect use the same pattern, including FallingParticleEffect's constructor seeding of mLastTimeCheck.

I'll widen mCurrentTime, mLastTimeCheck and timeDelta to long and drop the cast. mInitialTime is already a long, so the arithmetic is natural, and I won't add any wraparound handling or periodic rebasing. Every place that reads these fields still needs a look. If a value is passed to a shader uniform or stored in a float or int somewhere, the narrowing moves to that spot, and the float conversion loses precision over long runs. A test should advance the clock past the int limit and check that timeDelta stays small and positive.